In the click listener's default branch that opens the dialer, the locals `activity1` and `dialog2` are hard to read because their names say nothing about what they hold. Give them names that describe their role, matching the clearer naming now used in the other dialog and launcher listeners. Behavior should not change.

Right now the default case of DialogActionClickListener copies `this.activity` into `activity1` and `this.dialog` into `dialog2`. It null-checks the activity with Objects.requireNonNull and builds an `android.intent.action.DIAL` intent whose data is "tel:" plus AppPrefs.getChatNo(). It starts that intent from the activity and then dismisses the dialog. The numbered names look like leftovers from an automated rename. They make the branch harder to follow next to the earlier case, which already uses plain `dialog`. I'm renaming them to `callHost` and `callDialog` so it's clear which activity hosts the dial and which dialog gets closed. This follows the `mailHost`/`mailDialog` pattern in the contact listener and the `...Host` names in the settings listener.

I'm keeping the local copies and not inlining the fields. That keeps the edit a pure rename, keeps the same shape as the sibling listeners, and leaves the null check, intent, and dismiss order exactly as they are. No new permission is involved, since DIAL only pre-fills the number. A test only needs to confirm that clicking still starts a DIAL intent with the "tel:" URI built from the chat number and then dismisses the dialog.